After the app restarts, the user's chosen city and phone number are lost, even though the city's service addresses survive. A signed-in user who relaunches and adds an address finds the city field empty, so the address is saved without its city. The city and phone should persist across launches, just like the service addresses, so these forms keep working without choosing the city again.

UserInfo is an in-memory singleton. It keeps phone and city as plain fields that start empty, while the service addresses already go through SpUtils. A fresh process therefore rebuilds UserInfo with an empty city and phone. Anything that reads getCity, such as the address form, sees nothing until SelectAreaActivity runs again. Copying the values back at startup, the way the splash restores the user id, would mean another place to keep in sync. Instead, I make getPhone and getCity read from SpUtils and the setters write to it, through the same save and getSaved helpers the URLs use. I add a new key for the phone and reuse the existing ADDRESS_CITY key for the city. Callers stay unchanged, and the old fields go away so there is a single source of truth. The getters for area and areaId also go; I still need to check that nothing reads them before dropping them.

The test should pin down the restart itself. It chooses a city, clears the singleton as a relaunch would, and restores only the stored user id. It then opens AddressModificationActivity and expects 北京 in the city field and in the saved address. A related issue is that MyWebAddress builds its URLs into static fields on first class load, which can freeze the default host before a city is chosen. Turning those into methods keeps the weather page on the chosen city's address, and the test should check that as well.